Lifecycle-bound subscriptions across the app go through the in-house qf.AutoDisposeTransformer. Callers use it under three different names: bind, of and autoDisposable. That inconsistency makes the code harder to read and maintain, and it keeps a wrapper around for no clear reason. We want every screen and dialog to bind its API calls to the ON_DESTROY lifecycle the same way, directly through the AutoDispose library, with no change in behaviour.

Right now FamilyMemberListActivity uses AutoDisposeTransformer.bind(...) to tie loadMembers and the visitor fetch in bindMembers to ON_DESTROY. Other classes reach the same wrapper through .of(...) or .autoDisposable(...). In every case the argument is an AndroidLifecycleScopeProvider, and the result is passed to .as(...) on the API call. The project seems to be dropping the wrapper, so I am switching each call site to com.uber.autodispose.AutoDispose.autoDisposable with the same provider and the same ON_DESTROY event. I am not fixing up the wrapper to have one consistent name. Calling the library directly takes away the indirection and the naming drift altogether. One edge case: FamilySearchActivity and FamilyActions build the provider from an activity field instead of this, and that has to stay as it is.

I still need to check two things. First, that every .as(...) target can take AutoDispose's converter. Some of these are ApiCall instances rather than plain Rx types. Second, that the three wrapper methods really did nothing beyond delegating, so that semantics match. After that I will grep for any leftover qf.AutoDisposeTransformer imports before deleting the wrapper. A test should pin down that a subscription made in loadMembers gets disposed once the activity reaches ON_DESTROY.